The score weighting in the more-like-this controller hard-codes its spread threshold and its top and bottom weights as bare numbers, while the document class already keeps the same threshold as a named value. The two can silently drift apart. I want the weighting to draw the threshold and the extreme weights from one shared place, with scoring results exactly as they are today.

The weight computation only runs when maxScore minus minScore is greater than a literal 0.15f. Inside it, a document whose score equals maxScore gets 2.5f, one equal to minScore gets 1.4f, and the rest get a bucket based on their percentage of maxScore, where the lowest bucket (below 25) also gets 1.4f. The nested MoreLikeThisDocument class already declares minimalIndexScoreDelta as 0.15f, with a doc comment that only says it mirrors the literal. That is a promise nothing enforces. I will compare against minimalIndexScoreDelta directly and drop the now-pointless comment. I will also route 2.5f and 1.4f through maxScoreWeight and minScoreWeight on MoreLikeThisDocument, so both places that mean "minimum weight" share one source. I still need to confirm those two fields exist there with exactly those values, and declare them if not.

I leave the middle buckets such as 1.6f as literals. They are one-off steps, not values repeated or shared with the threshold. The exact float equality against maxScore and minScore stays as it is, so this is a pure refactor. A test should pin the boundaries: a spread of 0.15 or less assigns no weights, and above it the max, min and sub-25-percent documents get the same weights as before.